The battery widget provider still logs through AppLog and reports analytics through the generic Analytics helper. The other widget providers (the master, face and cover widget providers) are moving to the platform-compat Log wrapper and to SamsungAnalyticsUtil. Bring the battery widget in line with them. Logging must go through the same facility as the rest of the app, and the launch-activity event ("6672", "680") must be reported through the same analytics path. Otherwise widget diagnostics and metrics end up split across two mechanisms. Behaviour, log tags and messages should stay the same.

Right now WidgetBatteryProvider writes its trace output with AppLog.h under the tag "IxsaVio_WidgetBatteryBaseProvider". It does this in three places. The first two are in onReceive, on the WIDGET_ACTION_START_LAUNCH_ACTIVITY branch: one line on entry, and one when the wearable package named by UhmFwUtil.getUhmPackageName2 is not installed. The third is in getRemoteView, which dumps the min/max width and height plus orientation. When the launch succeeds, the provider calls Analytics.sendEvent("6672", "680", null, null). The sibling providers are being switched to seccompat.android.util.Log and SamsungAnalyticsUtil, so this file is now the odd one out.

The fix is an import swap plus call-site rewrites. Each AppLog.h becomes Log.i with the same tag and message strings. I'm choosing info level because the other providers map their old logging calls to Log.i too. For analytics, the old call passed two trailing nulls. The face widget's four-argument Analytics calls become three-argument SamsungAnalyticsUtil.sendEvent(id, detail, value), so a two-argument sendEvent(screen, event) overload probably exists for the no-detail case. I still need to confirm that overload actually exists with that signature. I'll call it with "6672" and "680" rather than passing nulls explicitly. I'm not adding any wrapper or adapter around the old helpers. The goal is to drop them from this file, not to bridge them.

Control flow stays untouched. When the package is missing, the branch still shows a toast with string 2131820810 and returns without redrawing. When it is present, the branch still starts the launch activity, calls updateWidgets and then sends the event. The layout selection in getRemoteView and the WidgetSettingsStore theme load also stay as they are. The ContextCompat import is already present and stays.

The analytics and log imports need to resolve on the classpath, and I should check that nothing else in this file still references AppLog or Analytics. A test should check three things. A successful launch sends exactly one event with screen "6672" and event "680". A missing package sends no event and shows the toast. getRemoteView still emits its dimension log line under the same tag.